Several bridge services misbehave. Looped background audio stays silent when the app returns from the background, even though audio focus was granted. Exporting through the Helios file browser loses part of names with more than one dot ("Song v1.2.kit" should offer "Song v1.2" as the name and "kit" as the type). It also grants only write permission instead of read and write. Trying an export before Helios is installed should leave no temporary file behind in the workspace. Imported text reaches the page altered: quotes come back escaped instead of as written.

Right now soundSpeechVibrationAndShake only calls loopAudio("theme") and checks that the last audio focus request asked for AUDIOFOCUS_GAIN. Nothing checks that a player was created and started, or what happens across a pause and resume. heliosMovesTheWorkspaceAndImportsAFile checks the move dialog, the moved workspace and the import round trip. It never exports. Its import assertion expects "it\\'s\n", so the test currently accepts the single quote being escaped in getImportContent.

On the Helios side, two causes are visible. HeliosHelper calls setFlags for the read grant and then setFlags again for the write grant, so the second call replaces the first and only FLAG_GRANT_WRITE_URI_PERMISSION survives. Switching the second call to addFlags keeps both. The name is split with split("\\."), so "Song v1.2.kit" breaks into three parts and the default name becomes "Song v1". Splitting only at the last dot, with a lookahead that requires no further dots, gives "Song v1.2" and "kit". It also keeps the existing behaviour for ".txt" and "notes.", since trailing empty parts are still dropped. I prefer this to rejoining all but the last element by hand because the surrounding nameparts[0]/nameparts[1] logic then stays as it is. The comment needs rewording to describe the last-dot rule.

For the export test I need two moments. Before the Helios package is installed, exportFile("Song v1.2.kit", "do") should bring no file browser up. It also must not leave "Musical Kittens/tmpexport.tmp" under external storage, so the test asserts that file is absent. After Helios is installed and the workspace is moved, the same call should start an activity for result. Its intent must carry default_name "Song v1.2" and allowed_types "kit", and its flags must equal read and write grants combined. The export path probably writes a temp file that the no-Helios branch has to clean up or never create. That still needs a look in the bridge code.

For audio, Robolectric's MediaPlayer won't prepare without media info, so I register a provider that reports a 1000 ms clip. I also set a create listener that switches invalid-state behaviour to EMULATE, the way a device behaves, and collects every player. The clip for "theme" has to live in src/test/assets. Preparation is probably asynchronous, so I idle the main looper before asserting. Then I check that the activity recorded having audio focus. I drive the activity controller through pause().resume() and assert that the most recently created player is playing. I use the last player rather than the first because resume may build a fresh player. Under EMULATE, calling start on an unprepared player fails quietly rather than throwing, which matches the silent-resume symptom.

For import, the page now receives raw content. I change the incoming file to contain "it's C:\\dir" so that both a quote and a backslash are exercised, and I expect "it's C:\\dir\n" back. That pins down two things: no quote escaping happens, and backslashes are not doubled or dropped. The notifyImportReady javascript call and the "tune.kit" name assertions stay the same.

Finally, the method name should mention exporting. I also need the MediaPlayer, ShadowMediaPlayer, ArrayList and List imports.